The account closure screen puts its texts in the wrong places. The formatted title appears in the second subtitle view, the second-part subtitle string lands in the main subtitle view, and the title view is never set. Each view should show its own string.

Right now the screen writes getString(R.string.closure_title, splitCamelCase("Aqua")) into closureSubtitleSecondPart and R.string.closure_sub_title_second_part into closureSubtitle. Nothing is assigned to closureTitle. The strings and the views are paired wrongly, so the title text shows up in a subtitle slot. I am pointing the title string at closureTitle and the second-part subtitle string at closureSubtitleSecondPart. closureFooter stays as it is. The comment says only the title argument gets splitCamelCase, and I keep that rule.

I am also changing the call to "Aqua".splitCamelCase(), which means splitCamelCase probably becomes a String extension elsewhere. Its definition and any other callers still need a look. After this, nothing in these lines sets closureSubtitle. I need to check the layout to see whether it has static text or should be set. A UI test should confirm that each view shows its matching resource text and that only the title's name is camel-case split.